The shift-requests list observer still relies on the project's own collection and map helper classes for small jobs that Kotlin's standard library already does: deduplicating incoming shift requests and reading a request's checked state. We want these helpers gone from this observer, as in other screens, with the list and selection behaviour staying exactly the same.

Today, when a new page of requests arrives, the observer builds a fresh list. If `it.second` is true it first copies the existing adapter `requests`, then appends `CollectionUtils.dropRepeats(it.first)`. Later, for each incoming request whose id is a key in `fragment.checkedStates`, it reads the flag with `MapUtils.getValue` and, if the flag is true and the id is not already there, adds the id to `selectedIds`, plus `conflictIds` when there are conflicts. I plan to use `it.first.distinct()` and `checkedStates.getValue(id) as Boolean` instead, and to update the comment so it names `distinct()`. Requests already in the adapter are still not checked against the incoming ones, so that part stays as it is.

The name `dropRepeats` makes me want to confirm what it actually did. If it only removed consecutive duplicates, `distinct()` is stricter, because it drops every later duplicate by `equals` and keeps the first one. I need to read its body first. `getValue` throws on a missing key, but the `containsKey` check runs before it and `&&` short-circuits, so that is covered. The `as Boolean` cast fails on a null or non-Boolean value, so I have to check the map's value type. Other callers of these helpers probably need the same treatment. A test should cover duplicates inside one page, both values of `it.second`, and a checked request that gets picked into `selectedIds` and `conflictIds`.